When the server refuses an address edit or delete, the address editor acts as if it had worked. It returns a success result to the caller and closes, and the user never sees why the change did not apply. The editor should instead show the server's message and stay open, without reporting a change, so the user can correct the address or try again. The same silent-success problem exists when an order status update is refused in the back office. There, the refusal message should be shown instead of "操作成功".

In AddAddressActivity, both the delete call and the update call have an onNext that ignores the response body. The delete path shows "删除成功", and both paths then call setResult(Activity.RESULT_OK) and finish(). So a reply such as resultCode "-1" with message "地址不存在" still closes the editor and tells the caller the stored address changed. JishiorderFargmentNew.updateOrderStatus has the same flaw, and its own doc comment says so.

The fix is to parse the body in onNext and go on only when resultCode is "000". Any other code shows the server's message and returns early. That leaves the activity open and the result unset. If parsing throws an IOException or JSONException, I log it and return, and I do not treat it as success. I am putting the check inline in each onNext instead of in a shared helper, because each of the three places has its own success branch. Keeping the check next to that branch keeps each change small.

The tests should pin this down. For the address book, a refusal must be answered for both updateAdders and deleteAdders. Saving must toast the message and still have hit the endpoint. Deleting goes through the confirm dialog's "确定" and must toast the message too. After both, the editor must not be finishing, and its result code must still be RESULT_CANCELED. The back-office test should check that a refused status change shows the refusal message and never shows "操作成功". Once the answer is changed back, the normal success flow should still work.